The interactive test client for remote streams misbehaves in three ways. Choosing the text option reads the user's typed lines wrongly, because the trailing line end of the menu choice gets mixed into the text. If input runs out, the menu loop keeps going instead of quitting. If fetching a remote stream fails, the client carries on with nothing to write to. It should quit cleanly at end of input, read text input correctly, and stop an operation when its stream cannot be obtained.

In the menu loop, option '2' calls doText() first and only afterwards swallows the two-byte line end with System.in.read. doText reads text up to a "." line, so the leftover line end from the menu choice is the first thing it sees. The two bytes swallowed afterwards are really part of what the user types next. I am moving the read ahead of doText so it consumes the menu's own line end. Options '1' and '3' keep their current order, since their handlers probably do not read from standard input. The switch also has no case for -1, which System.in.read returns at end of input. I am letting -1 fall through to the '0' case so System.exit(0) runs, and I am updating main's Javadoc to say so.

Each of the three methods that call proxy.getStream catches RemoteException, prints it, and then keeps going with remoteStream still unset. The text method then wraps it in a PrintWriter. Returning right after printTrace is the smallest fix, and it sends the user back to the menu rather than ending the program. The standalone file tools are different, so they exit with status 1 on their own failures. A test should feed piped input ending without '0' and check that the client exits. It should also check that text typed after choosing '2' arrives complete.